The view holder class in TemplateItemAdapter is named ItemtemplateViewHoler. The name is misspelled and breaks normal capitalization, so it is hard to search for and reads like a mistake. It should have a correctly spelled, properly cased name, and every reference should be updated to match.

TemplateItemAdapter declares a nested view holder called ItemtemplateViewHoler. That name has a lowercase "t" in "template" and "Holer" where "Holder" is meant. onCreateViewHolder constructs it, onBindViewHolder casts to it, and a comment there names it. The Java test reboundFrameRowKeepsNoEarlierFrame in HomeFlowTest also refers to it, once as the declared type and once in a cast. I am renaming it to ItemTemplateViewHolder. Making it a file-private or internal class is a separate change, and the test needs to reach it from Java by name, so I am only fixing the name.

Kotlin does not rename across files, so every reference has to be updated together. That means the construction, the cast, and the comment in the adapter, plus both spots in the test. Other code in the project may also use the old name, and I still need to search for that. The behaviour stays the same. The test should keep compiling and passing, and it should still check that a rebound holder's ivItemTemplate keeps no earlier frame.